The equalizer screen gives no sign of whether the earbuds' equalizer is currently on. Users should see that state in the app, following what the device reports. The level bar should also use the theme's indicator colour, not the unclear `e` slot.

Today `drawLevelBar` colours its bar with `ThemeAccessor.colorScheme.e`, an unclear name. The theme's `AppColors` now has a named `indicator` colour, so I use that. Nothing else in the bar changes: the level still sets the width, and the height stays 5.1dp. Surrounding UI code is also moving onto `colorScheme` and the shared `Switch`, so this file should follow the same path.

For the equalizer state I add a small composable that observes `model.uiState` and shows a `Switch` checked when `eqEnabled` is true. `MusicProcessingViewModel` offers no request to turn the equalizer on or off, so I make the switch disabled with a no-op `onToggle`. It reflects the device and takes no taps. Before the first state arrives, the null value reads as off. A test should check that the switch follows `eqEnabled` as it changes, that tapping it does nothing, and that the bar draws in the indicator colour.